Several Android classes still wrap calls in casts the compiler no longer needs. Examples are `(View)` around `findViewById` results in the repair progress adapter, and bean-type casts around `getParcelableExtra` in the detail activities. These add noise and lint warnings. They should go, with no change in behaviour.

In `RepairProgressListAdapter.getView`, the holder's `lineTop`, `lineBottom` and `horizontalLine` fields are filled from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so that cast does nothing. In the message, complaints-log and repair-log detail activities, `getParcelableExtra` is cast to the concrete bean type. The generic signature lets the compiler infer that type from the assignment target, so those casts are probably redundant there too. I drop only the casts the compiler reports as redundant and leave everything else in those statements alone.

The casts on `ovalImage` and the `TextView` fields stay. Whether they are needed depends on the project's compile SDK, which still needs a look. `findViewById` has to be generic for those to be removable, and I am not touching them here. Nothing runs differently after this. Type inference yields the same types the casts gave. A build with no new warnings is the real check, plus a quick smoke test that the progress list and the three detail screens still render.